In the controller method getWxmjDataList, the local list holding the result of the wxmj lookup is called sxmjList. That name suggests a different dataset and misleads readers. The variable should be named to match the wxmj data it carries, and the endpoint's behaviour must not change.

getWxmjDataList starts with an empty ArrayList called sxmjList. If regioncode is not blank, it fills the list from geoFlStatisticsService.getWxmjDataListByXzqdm. It logs only e.getMessage() on exception and returns the list. The "sx" prefix looks like a copy-paste leftover from a sibling endpoint. It doesn't match the method name or the service call, so someone reading the code could think the wrong data is returned. I'll rename it to wxmjList at its declaration, assignment and return. This is a purely local rename, so no callers or other files depend on it.

I'm deliberately not touching the logging. The comment already notes that the stack trace is lost, but changing that would alter behaviour and belongs in a separate change. The same kind of naming cleanup is happening in other controllers and a service. Nothing new needs testing. The existing cases should still hold: a blank regioncode returns an empty list, a valid code returns the service result, and a service exception returns an empty list.